Correcting a zip code on the profile page with backspace goes wrong: the field probably puts its separator back as soon as the user deletes it, so they cannot get past it. Deleting back to the first three digits and typing again should work, and the saved zip code must be correct.

The profile test currently types the zip code only forwards, one key at a time, so any formatting the field does while the user types is only checked in that direction. I am fairly sure the zipcode field inserts a separator after the third digit, so four digits probably read as "123-4". The first backspace then leaves "123-". The second should remove the separator, but the text watcher in the fragment probably treats that as fresh input and adds it back. I still need to look at that watcher. The fix belongs there: it must tell a deletion from an insertion and leave the text alone when the user removes characters.

Setting the text in one call would skip the watcher's step-by-step path, so the test should keep appending and deleting one character at a time on the Editable. It should type "1234", delete the last character twice, and assert the field reads exactly "123". Then it types "4567" and saves. The member checks that follow should confirm the stored zip code is unaffected by the correction.